In prepareOkHttpClient, the local KeyStore is named klntStore, an unclear name that makes the TLS setup harder to read. It should have a plain descriptive name, so anyone maintaining this test connection setup can follow it easily. Behaviour must not change.

Right now prepareOkHttpClient gets a JKS KeyStore, loads it from src/test/resources/keystore.jks with the password "password", and passes it to both the KeyManagerFactory and the TrustManagerFactory. After that it builds a TLS SSLContext from those factories. The variable that holds the store is called klntStore, and it is not clear what that abbreviation means. Since it is just the store being loaded, keyStore says exactly what it is and fits the keyManagerFactory and trustManagerFactory names next to it.

This is a rename only. I change the declaration, the load call, and both init calls together, so no old reference is left behind. The variable is local, so nothing outside the method can depend on its name. The file path, password, algorithms and SSLContext setup stay the same. No new test is needed. The existing tests that use this connection should still pass, which shows the behaviour has not changed.